In the session list, a conversation whose last message has no text body and either no attachment or an attachment without an "ext" field can crash the list while it binds rows. Those rows should show normally, with no "[图片]" or "[语音]" marker. Tapping a session row also needs to work reliably.

When the body is empty, the bind code checks the attachment with TextUtils.isEmpty(String.valueOf(getAttach())). If getAttach() returns null, String.valueOf gives the text "null", which is not empty, so the check passes. JSON.parseObject then probably returns null for that input, and calling getString("ext") throws. Even with a valid object, a missing "ext" leaves type null, and type.equals("jpg") throws. I will add an explicit null check on getAttach(), keep the parsed JSONObject and only read "ext" when it is non-null, and compare with "jpg".equals(type) and "mp3".equals(type) so a null type simply leaves tv_mobile unchanged, which is what the existing comment says should happen for unknown extensions. I could catch exceptions around the parse instead, but that would hide real problems. Plain null handling is narrower.

The row's bean is already stored with setTag so onClick can read it back. I don't see the adapter attaching itself as the itemView's click listener here, though I still need to check onCreateViewHolder. I will set it right after setTag so every bound row forwards taps. Tests should cover a null attach, an attach without "ext", and jpg and mp3 attachments, and confirm that tapping a row delivers its bean.